In the practice question pager, paging far enough that a page is destroyed and then paging back shows the wrong question fragment, or rebuilds pages needlessly. Destroying one page shifts every later cached fragment down a position, so cached fragments no longer line up with their questions. Each position should keep showing its own question, however far and in whichever direction the user swipes.

The adapter caches fragments in fragmentList, indexed by pager position. getItem reuses the cached entry when its getCurrentQuestionId matches getItemId(position). When the IDs differ, it replaces that slot. Past the end of the list, it appends. The problem is destroyItem. It calls fragmentList.remove(object), which removes the entry and moves every later fragment down one index. After that, positions and cache slots drift apart. A later append can land at an index that does not equal its position. The ID check in getItem only partly covers for this, by recreating fragments that could have been reused.

My fix is to empty the slot instead of removing it. I find the index with indexOf and set it to null only when the object is present, so later entries keep their indices. getItem then has to handle a null slot. The reuse branch checks for null before calling getCurrentQuestionId. Any other in-range position, whether null or a mismatch, gets a fresh PracticePagerFragment set into the slot. That means the replace branch can drop its inequality condition.

Other code that walks fragmentList probably needs a look for null handling.

A test should:
- destroy a middle page and check that later positions still return fragments with the right question IDs;
- revisit a destroyed position and get a new fragment in the same slot;
- confirm the list size does not shrink on destroy.